The tests for the WeChat public-account info screen are heavier than they need to be. A separate test launches the activity twice just to check that the back button and the surrounding empty space close it. The success test also pins the exact wording of the screen title, which is layout copy that may change without any change in behaviour. I want each closing path checked at the end of an existing scenario, one for the loaded account and one for the server error, and the title wording no longer asserted. Coverage of copy, error toasts and closing should stay the same.

There are three tests today. The success test waits for the name and QR image, checks the quoted account name and the title text, clicks copy, and checks the clipboard and the "已复制" toast. The error test sets `wechat.code` to "1001", waits for a toast, clicks copy and expects "公众号为空". A third test, `backAndTheSpaceAroundClose`, calls `Robolectric.setupActivity` twice, because the first click finishes the activity. Each launch also starts the account request, which is probably wasted work.

The closing checks have no setup of their own, so I can move them. The click on `btn_mch_publicinfo_back`, followed by `assertTrue(activity.isFinishing())`, goes at the end of the success test, after the copy toast is checked. The click on `ll_publicinfo_space` goes at the end of the error test, after "公众号为空" is checked. This way each activity finishes only once, and nothing is checked on an activity that is already finishing. It also shows that one close path works when the request succeeds and the other works when it fails. I could have put both clicks into one test with a second launch, but that would only bring back the double launch under a new name. I rename the tests to `showsTheAccountCopiesItsNameAndBackCloses` and `serverErrorIsToastedAndTheSpaceCloses` so the names match what they now cover.

I drop the `txt_public_title` assertion. It checks wording that is probably set by the layout, not by anything the server returns, so it adds brittleness and no real coverage. The account name check stays because that text comes from the response. The remaining tests should still pin the quoted name, the clipboard contents, both toasts, and `isFinishing()` after each close path. No imports should become unused, since `assertTrue` is still used.